A setting handler built straight from a File does not remember where that file is, so asking for its absolute path or saving it back does not work the way it does for a handler built from a directory and file name. Both constructors also leave the settings file open after reading it. The handler should know its own file, and reading should not leave files open.

Both constructors wrap a FileInputStream in a BufferedInputStream, pass it straight to the JAXB Unmarshaller and never close it. So every load leaks a file handle until garbage collection, which can probably block later deletes or rewrites of the same file on some platforms. I keep the stream in a local variable and close it in a finally block, swallowing any IOException from close so that an unmarshalling error is not hidden. The existing catch blocks stay as they are. I need to check that the InputStream and IOException imports are there.

The File constructor never records a location, so getAbsolutePath and save have nothing to work from. I call setUri with file.getAbsoluteFile().getParent() and file.getName() at the start. Going through getAbsoluteFile means a relative File still gets a real parent directory instead of null. A test should build a handler from a written file, check that getAbsolutePath equals file.getAbsolutePath(), then save and confirm that toString still matches the original settings.